The UDDI v3 deserializers test for the end of an element by comparing the tokenizer's return value against the bare literal 3. A reader has to guess, or rely on scattered comments, that 3 means "end tag". This makes the parsing loops hard to read and easy to get wrong when they are edited. I want every such check in the TModelBag deserializer, and its siblings, to use the tokenizer's named end-of-element token, with behaviour left exactly as it is.

In TModelBagDeserializer the public entry point calls the internal deserialize, then throws "Unexpected input element" with the qualified name if the returned token is not 3. Inside deserialize, the same literal guards the check for a first tModelKey child and the while loop that keeps reading standard or mapped tModelKey elements. The loop stops at the first child that matches neither. In this file only the comment "anything but the closing tag is unexpected here" hints at what 3 stands for. The sibling deserializers say it only through comments such as "3 marks the end of the current element".

The fix is to refer to the tokenizer's own end-token constant, Tokenizer.END_TOKEN from org.garnetor.xml. I prefer this to a private constant in each class, because the meaning belongs to the tokenizer. A local copy could drift from it, and the other deserializers are being moved to the same reference. The constant must equal 3, or the rewrite would change behaviour. I should confirm that before relying on it.

Each comparison stays the same, including the odd grouping where the `||` mapping lookup is evaluated even when tok is the end token. I am not touching that here. Where a file does not yet import org.garnetor.xml.Tokenizer, as with Find_serviceDeserializer, I have to add the import. TModelBagDeserializer probably already has it, but I still need to check. Comments that still say "tok must be 3" should be updated or dropped. Existing tests should still pass: a bag of mixed standard and mapped keys parses, and a stray trailing element still raises the same message.